Every request callback in the app still implements its error handler under the name `onError2`, a name that says nothing about what the second variant means. I want the error callback to have one plain name across all presenters and requesters, `onError(int, Throwable)`, so implementers and readers see a single, obvious error hook. The error-handling behaviour itself should not change.

In ResumeFollowPresenter there are five anonymous callbacks that override `onError2(int errno, Throwable e)`. Two of them ignore errors. One calls `getView().initPresenter()` and then `showErrorView()`. Two toast `R.string.net_error`. The same override name shows up in many other presenters and requesters, including ReportPresenter, SignPresenter, HomeListPresenter and the Rong requesters. The name is probably declared on a shared callback interface or base class, and that declaration needs a look. Because every override carries `@Override`, renaming the declaration and then missing any implementer is a compile error. Nothing fails quietly.

A forwarding method or an alias would leave two names alive. I prefer a straight rename of the signature everywhere. The method bodies stay as they are and only the name changes. I still have to check that the base type doesn't already have an `onError` with a clashing signature, and that whoever invokes the callback is updated to call the new name. A good test triggers a failed request and checks that the per-presenter behaviour still fires, for example the toast or the error view.